The ElriDex book detail screen, and several other screens, refer to strings and drawables by raw integer IDs such as 2131887381 instead of named resources. Nobody can tell which label or icon a button shows without looking the number up. The IDs also break as soon as resources are added or reordered and the generated values shift, so the wrong text or icon could appear, or the lookup could fail. Every resource reference in these composables should point to the intended string or drawable by name, so the screens stay correct across resource changes and can be read and reviewed.

Right now ElriDexScreen passes bare integers to stringResource, painterResource, InfoDialog, AppIconButton and ErrorDialog. The loan success dialog takes 2131887856 as its title and 2131231196 as its icon. The Read and Listen buttons choose between 2131887381 and 2131887130 depending on BookType. The reserve, wishlist, unavailable, please-wait, downloading, error, remove-wish and reserved states, plus the description expand toggle, all use literal numbers the same way. Each number is only valid for one build of the generated resource table. Adding one string to the app can move every ID after it.

The cause is plain: the code uses resolved values where it should use symbolic names. The fix is to import com.dorbelia.library.R and replace each literal with the R.string or R.drawable constant it stands for. I could pull the numbers out into named local constants, but that keeps the same fragility and only hides it. Using the generated R fields lets the build resolve them, so a missing or renamed resource becomes a compile error rather than the wrong text appearing at runtime.

The important part is getting each mapping right, because a silent swap here is easy to miss. The conditionals need the most care. In the openable branch and the fallback branch the condition is type == BookType.Ebook, which has to give read, else listen. In the loanable branch the condition is inverted to book?.type == BookType.Audiobook, which has to give listen, else read. Both must agree, so that an Ebook always shows Read. The show_less/show_more text and the ic_chevron_up/ic_chevron_down icon are keyed off isDescriptionExpanded. Expanded has to give show_less with the up chevron. The formatted strings have to keep their arguments: the loan success message with organizationName, and notes_label with notes.

Some IDs repeat, and each one must map to a single name everywhere. 2131886327 is used both for the download-error button and for the ErrorDialog title, so both become R.string.error_title. 2131231196 is the ic_success drawable in this screen and in ConfirmBookBoxLambda. 2131231228 is ic_chevron_down here and the SelectField trailing icon in OrganizationHeaderItem. 2131231199 is ic_back in both LoginScreenBody and BookListScreenContent. Keeping these consistent across files is a useful check that I am not assigning two names to one resource.

The same replacement is needed in the other composables that use literals. These include OrganizationHeaderItem, PageNavigator, ButtonOrItemContent, ConfirmBookBoxLambda, LoginScreenBody, BookTypeCountsContent with its member_count_one/member_count_many plural pair, and BookListScreenContent. Each needs the R import. I still need to check that every name I use actually exists in the library module's resources with the right format arguments. For example, notes_label and loan_success_message must each take exactly one placeholder, and organization_prefix is called with an empty string argument.

Tests should pin down behaviour, not the integers. A Compose UI test can render ElriDexScreen for an Ebook and for an Audiobook and check that the elriDexReadListenButton tag shows the read and listen strings respectively. Another case can cover the Reservable, Wishable and Unavailable states and check that each shows its own label. It is also worth checking that the description toggle switches between show_more and show_less. The build itself catches any name that does not resolve.